The radar view's scan image does not match its rings. On the first measure it is scaled without the ring margin and comes out full width. On later measures it uses the margin from the previous pass. It should always be inset by the same margin the rings use.

In the measuring branch of DeviceMyRadarView, viewWidth and viewHeight are computed first. Then scanBitmap is created with Bitmap.createScaledBitmap at viewWidth - margin, and only after that is margin set to viewWidth / 10. So the bitmap reads margin before it is assigned in this pass. On the first pass margin is probably still its default of zero, and the scan image fills the whole width. On a later pass with a different width, it uses the old width's margin. ringUnit is computed after margin, so the rings are already right and only the bitmap is out of step.

The simplest fix is to assign margin right after viewWidth is known, before the bitmap is created. I am not adding a separate default or recomputing the bitmap later, because margin depends only on viewWidth, so it can be set first. centerX, centerY, maxRadius and ringUnit keep their current formulas. A test should measure the view at a known width and check that the scan bitmap's width equals viewWidth minus viewWidth / 10 on the first measure. It should then measure again at another width and check the same thing holds.